In the share click handler of AboutActivity, the user's consent preference is read into a local boolean `flag` and used only once, on the next line. This is a small cleanup in line with similar tidying elsewhere in the project. Behaviour must not change: the share_click analytics event is reported only when the user has agreed, and sharing works as before.

In the share handler I first check the connection with NetworkHelper.verifyConnection. If it passes, the code stores PreferencesDB.getInstance().getAgreeValue() in `flag`, and the next line calls HiAnalytics.onEvent with "share_click" only when `flag` is true. The local adds nothing. It is read once, right away, and nothing between the read and the test could change it. I will move the call straight into the if condition. That keeps the same evaluation order, evaluates getAgreeValue() exactly once, and keeps the same condition. I am not reworking the rest of the handler.

The same kind of single-use local is being folded away in other classes too: the ScaleType local in the advert indicators, the update log copy in BaseUpdateCallback, and the permission and request-code copies in PermissionUtils. This keeps the style consistent. There is no new edge case. A test should confirm two things. First, the share_click event fires when consent is true and is skipped when it is false. Second, the share intent with the share_text content is still built either way.